When a file is shared for playback, the decision to encrypt it does not reach the HTTP file server. The share task records its decision in one place, but the server checks a different flag when it serves files. Type 3004 files should be encrypted exactly when AES is enabled in settings, and the log line should report the same values.

Right now ShareFileTask computes whether to encrypt from SettingsManager.isEncrypted() and fileType == 3004. It stores the result in ServerConfig.debuggable and logs that value. The HTTP file server, though, decides whether to run a file through AesRsaKeyManager.encryptFile by reading a static flag on FileShareHandler. It does not read the stored aes_enabled setting or ServerConfig. So the two sides can disagree. I want ShareFileTask to write the same static FileShareHandler field the server reads, and to take the setting from the AES accessor on SettingsManager, probably isAesEnabled, so the name matches the stored aes_enabled key. The log should print that field and that accessor so it shows what the server will actually do.

I'll also move the JSON serialisation onto the shared Gson helper the other share classes now use, instead of app.share.client.util.JsonUtil. The message's JSON should stay the same, but that needs a check. The flag is static and overwritten on every share, so a test should pin down two things. First, sharing a 3004 file with AES on makes the server encrypt it. Second, a later non-3004 share clears the flag.